Every screen extends a base activity named b_2 and supplies its layout by overriding a method called u(). Neither name says what it is for, which makes the screens hard to read and extend. The base class and its layout hook need descriptive names.

Right now SettingAutomationActivity, like AboutUsActivity, PlaylistActivity, WebActivity and the other screens, imports androidx.nemosofts.b_2 and extends it. It overrides a final int u() that returns its layout id, here R.layout.activity_setting_automation. The base class presumably calls u() to inflate the content view. The names give a reader no clue about that contract. I am renaming the base class to BaseActivity and the hook to getLayoutResourceId(). This is a rename only, not a wrapper or alias. Keeping b_2 beside a new name would leave two ways to write the same thing.

The rename has to land everywhere in one step. The base class itself changes, and every subclass must update its import, its extends clause and its override. One missed subclass would either fail to compile or, if the old method lingered, never supply its layout. Subclasses beyond the ones I am already editing still need a look. Layout ids and the rest of each class stay as they are. The test that matters is a clean compile, plus each screen opening with its own layout.